The theme screens are hard to read because of meaningless or misleading names. ThemeActivity's ViewPager callbacks take parameters called i, v and i2, and its keyboard preview code keeps the SubtypeManager in a local called instance. Related classes have similar problems. I'd like these to carry names that say what they hold, so the code is easier to maintain, without changing any behaviour.

In ThemeActivity the three ViewPager.OnPageChangeListener overrides have empty bodies, and their parameters are named i, v, i2 and i. Nothing tells a reader which one is the position, the offset, the pixel offset or the scroll state. The preview setup calls SubtypeManager.init(context), stores SubtypeManager.getInstance() in a local named instance, and passes instance.getCurrentSubtype() to the KeyboardLayoutSet.Builder. The same init, getInstance and setSubtype sequence appears in ThemePreviewActivity and KeyboardLayoutPreference, where the local is called inputLogic or keyboard_state. Those names suggest a different class, so I'm using subtypeManager there too, written subtype_manager in KeyboardLayoutPreference.

The repeated builder setup suggests pulling it into a shared helper. I'm holding back on that: the three copies differ in width source, height ratio and context, and a pure rename carries no behavioural risk. Renaming the parameters of overridden methods doesn't affect dispatch. I still need to check that position, state and subtypeManager don't shadow a field or clash with another local in the same scope. There is nothing new for a test to pin down. The code must compile, and the preview must still use the current subtype with the configured height ratio.